Semantics blocks in app.ui cast their receiver to a SemanticsScope type instead of the Compose semantics receiver that Compose actually passes. TextAssignAndClearAction and related handlers should accept Compose's own receiver type, so they work when Compose invokes them.

TextAssignAndClearAction.invoke currently casts its untyped receiver to SemanticsScope. It then checks the parameter, sets the captured text through CardBindingUtils.setText, and clears the scope with CardBindingUtils.clear. The class comment says that order runs on every call. When Compose calls these lambdas it passes its own SemanticsPropertyReceiver, so a cast to a different type would fail with a ClassCastException. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. The set-then-clear order and the null check stay as they are.

Changing only this class would leave mismatches. Every sibling handler, the Observer.applySemantics default, CombinedTimerStat.applyScope and NoOpHandler's generic parameter need the same type. The CardBindingUtils helpers probably need their parameter types updated too, and that still needs a look. A test should invoke the action with a SemanticsPropertyReceiver. It should pin down that text is set before clear runs, and that a null receiver is rejected before either helper runs.